The item and item-group elements still refer to the mod's central element registry by its old name, UniversoMODElements. That class now goes by UniversomodModElements, so these classes no longer build. Every mod element should point at the current class again, and the mod should compile and register its tools.

MoonSolidHoeItem imports net.mcreator.universomod.UniversoMODElements. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing sort id 83 to super. The central elements class is now UniversomodModElements, so all those references break. The same pattern runs through the Sun and Moon tool classes and through UniverseItemsItemGroup, and probably through other elements I still need to check. The fix is a plain rename of every reference: the import, the annotation, the superclass and the constructor parameter.

I keep the sort ids, the ObjectHolder names such as "universomod:moonsolidhoe", and the tier figures exactly as they are. I am not adding an alias or shim class under the old name. That would leave two registry names in use, and the element scan probably relies on a single annotation type. I should search the whole project for any UniversoMODElements left over. A build plus a startup check that each tool and the Universe Items tab still register is the test that matters.